Match-duration statistics misfile very short matches. A voice match that ends in under one second rounds down to 0 s and is counted in the beyond-180-seconds bucket instead of the zero-to-ten bucket. This inflates the long-match count and undercounts quick skips. Sub-second matches should count as zero-to-ten, consistently across the match screens.

In VoiceInternalPresenter, when matchStartTime is positive, the duration is (now − matchStartTime) / 1000 in whole seconds. It is added to the total time and then bucketed. The first check is duration > 0 && duration <= 10, so a 0 s result fails every range and drops into the final else, the beyond-180 counter. The comment even documents this. A match that is over almost instantly is exactly the kind that belongs in zero-to-ten, so this is a boundary bug. Widening the first condition to duration >= 0 fixes it. I prefer that over adding a separate zero case or rounding up, because the total-duration arithmetic stays unchanged.

The comment needs updating to say the first bucket is [0,10] and that 0 s lands there. The same comparison exists in DiscoverOnePInternalPresenter and NearbyInternalPresenter. Those should get the same fix so the stats agree across the presenters.

A test should pin down a few cases. 0 s, 10 s, and 11 s should increment zero-to-ten, zero-to-ten, and ten-to-thirty respectively. 200 s should increment the beyond-180 bucket.